The data-binding base classes, ThreeTextBaseBinding among them, take their component argument as an unclear type, e_2, instead of the standard androidx DataBindingComponent. That makes the constructors hard to read and awkward to call from code that works in androidx terms. The constructors should take the standard type, and the bindings should keep working as they do now.

ThreeTextBaseBinding extends o_2. Its constructor takes an e_2 named dataBindingComponent, passes it to super(0, view, dataBindingComponent), then assigns the three TextViews. I want the parameter type to be androidx.databinding.DataBindingComponent, so I swap the import and the constructor signature and leave the body alone. The 0 passed to super stays the same, and so do the field assignments and their order. I am not adding a wrapper or adapter. The right fix is the type itself, and the same swap applies across ButtonTextBinding, DialogBaseBinding, LoadingBaseBinding, CollapsingLottieBinding and the other sibling bindings.

What has to hold for this to compile is that o_2's constructor accepts a DataBindingComponent as its third argument. That needs checking, and so do the generated Impl subclasses and any callers that still pass e_2. If e_2 is not that type or a subtype of it, those call sites have to change too. A test should inflate a ThreeTextBaseBinding subclass with a null or real component and confirm that firstText, secondText and thirdText point to the expected views.